Tidy up two spots in the goods code scan activity where a value goes into a throwaway local variable only to be passed on or returned on the next line. It is a readability cleanup with no change in behaviour. The invalid-quantity fallback and the new check-sheet item building must work exactly as now.

In the catch block that handles an invalid quantity, the code shows the short toast "输入数量不合法". It then copies addInvCheckSheetItem into a local named item and passes that local to showNewInvCheckSheetItem. Further down, the method that builds the item finds the existing InvCheckSheetItem by bar code and sets isNewItem. It then stores the result of getNewInvCheckSheetItem in itemNew and returns it at once. Neither local is read again, so both only add noise.

I will pass addInvCheckSheetItem straight into showNewInvCheckSheetItem and return the getNewInvCheckSheetItem call directly. The order of evaluation stays the same. The field is read at the same point, and the lookup and the isNewItem assignment still run before the call. Any exception still reaches the existing catch, which rethrows it with the same message. Nothing else needs to change. A test should check that an invalid quantity still shows the toast and restores the last accepted item in the input. It should also check that scanning a code returns the same item and isNewItem flag for codes already in the sheet and for new ones.